The sort-dialog click listener reads the activity's current sort label and key through opaque static accessors on SearchResultActivity2, the numbered access$ methods. That makes the code hard to read and maintain. It should read those two values directly from the activity, with no change in behavior.

Right now DialogClickListener.onClick builds a HotelSortDialog and fills its argument bundle with two strings. The values come from SearchResultActivity2.access$5400 and access$5300, and the bundle keys come from decryptString calls that I leave as they are. Nothing in the accessor names says which value is which. The sibling ListToggleListener is also moving away from access$ calls to named members like listLayout, mapLayout, toggleButton, showHotelsOnMap and showList. So the plan is to expose the sort state on the activity as sortLabel and sortKey fields and read them directly. Those fields need to be accessible from this listener class, not private.

The first key slot gets the label and the second gets the key. This must match what access$5400 and access$5300 returned, or the dialog will show swapped values, so I still need to check the activity's field definitions. Everything else in the method stays untouched: the dialog tag, the show call on getSupportFragmentManager, and the stateB arithmetic. A test should confirm that the dialog's arguments carry the activity's current label and key under the same two keys as before.